The generated Dagger factory for the auto-selection interactor refers to `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. What these short names mean is unclear, so the class is hard to read and hard to check against the Dagger API the rest of the project expects. It should use the standard Dagger factory, preconditions and provider types under their real names, just as the sibling auto-selection and site-detail factories and the auto-selection component should. Behaviour must stay exactly the same, including the null check on the module's provided value.

Today `AutoSelectModule_ProvidesAutoSelectionInteractorFactory` implements `c<AutoSelectionInteractor>`. It holds its display-layout and auto-selection-manager dependencies as `b<...>` fields. Its static `providesAutoSelectionInteractor` wraps the module call in `e.e(...)`. The constructor and `create` both take the two dependencies as `b<...>`. From how they are used, `c` is probably the factory contract, `b` the provider type and `e` a preconditions helper. I want each to become its named counterpart: `Factory`, `Provider` and `Preconditions`. The class shape, field names, constructor order and `create` signature otherwise stay as they are.

The key detail is which precondition `e.e` maps to. It wraps the result of a `@Provides`-style module method, so it should become `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. That way a module returning null still fails the same way, with the provides-specific message. I can't simply swap the imports and leave the one-letter identifiers in place, because Java has no import aliasing. Every type use and call site in the file has to be renamed.

This can't be done in isolation. Other auto-selection factories use the same short names: the presenter and user-intent factories, and the site-detail interactor factory. So does `DaggerAutoSelectionComponent`, whose builder calls `e.b` and `e.a`. Those likely map to `checkNotNull` and `checkBuilderRequirement`, and its fields use `b<...>`. All of these have to move together, or the generated graph won't type-check across files. The `get()` body of this factory, which probably calls the static method with each provider's value, still needs a look so it matches the renamed provider type. A test should pin down three things: the project compiles, the factory's `get()` returns what the module produces, and a null from the module still throws.